The bill payment screen's fragment calls its framework and libraries through short, unclear names: k0, a0 and B0 for its lifecycle methods, s(), k(), N() and u1() for context, activity, view and starting an activity, plus single-letter calls into the image loader and the HTTP client. Nobody can read this fragment or check it against the Fragment, Picasso and Retrofit APIs, and it probably does not line up with what the project builds against. I want it written against the standard named APIs, with its payment, PIN, image and back-key behaviour unchanged, in line with the sibling payment and history fragments.

Today the fragment inflates the electricity payment layout and sets a serif font override. It builds a progress dialog and a TransferPinDialog, then loads the operator image and wires up the pay button. That button either shows the PIN dialog or calls payBill directly when the network is up, and otherwise shows a "No Internet Connection" snackbar. payBill builds a bill_payment_req and sends it asynchronously. On "Success" it stores currentBalance with commit() and starts Thankyou_recharge with a set of extras. On "Fail" it shows the server message. On failure it only cancels the progress dialog. All of this goes through names whose meaning I have to infer from use.

The need is readability and, probably, correctness of the overrides. If k0, a0 and B0 are not the names the Fragment base class actually dispatches to, the view is never created and onResume's back-key handling never runs. So I'll map each one by role: the view-inflating method becomes onCreateView, a0 becomes onCreate, and B0 becomes onResume. For accessors, s() becomes getContext(), k() becomes getActivity(), N() becomes getView(), and u1 becomes startActivity. The image chain becomes Picasso.with(...).load(...), then fit(), then into() with a Callback whose two methods are onSuccess and onError. The network call becomes create(MobileApi.class), a retrofit2.Call and enqueue(...) with a retrofit2.Callback, where onResponse reads response.body() and onFailure cancels the dialog.

TransactionHistoryFragment switches to imported Call, Callback and Response. I'll fully qualify the types here instead. This file uses both Picasso's Callback and Retrofit's Callback, so plain imports of both would collide. Inline qualification keeps the edit local and unambiguous. I'm keeping getContext() rather than switching to requireContext(), so that the null behaviour matches the current code and the change stays a pure rename with no behavioural edits.

Everything else stays as it is. That includes the case-sensitive "Success"/"Fail" checks, the synchronous commit() before the result screen, the empty-string PIN when no PIN is required, and the rule that the PIN dialog is only dismissed once a request actually goes out. The swallowed exception around the fail snackbar stays, and so does the key listener that returns true for every key. Some things still need a look separately. One is calling getView() inside onCreate, where the view probably does not exist yet. Another is dereferencing response.body() without a null check on non-2xx replies.

The sibling fragments get the same treatment in step: ElectricityPaymentFragment, BillPaymentFragment and TransactionHistoryFragment. TransferPinDialog's static views and the shared SnackbarHelper are used as-is, so their signatures need a check against what this fragment passes. This one calls SnackbarHelper.show while BillPaymentFragment calls showSnackbar. That difference predates the rename and I'm not touching it.

A test should pin down a few things. The fragment must actually inflate its layout through onCreateView when attached. With a stubbed MobileApi, a "Success" body should store currentBalance and launch Thankyou_recharge with the expected extras. A "Fail" body should cancel the progress dialog and leave the activity running. A transport failure should only cancel the dialog. With the network unavailable, pressing pay should neither call payBill nor dismiss the PIN dialog. After onResume, a back key event should finish the host activity.